In ToggleCheckListener, the page listener taken from `editPage.listener` sits in a local called `l`. The name says nothing, and it is easy to misread as the digit 1 next to the tag values -1 and -2. The variable should get a name that says what it holds, so the toggle logic is easier to follow. Behaviour must not change.

The handler reads the tag id from `editPage`. It casts `editPage.listener` to `SettingsFragment.PagesFragment.PageListener` and stores it in `l`. Through `l.fragment` it saves edited labels, reads `prefs` and gets the main activity. The switch on -2 and -1 decides which flag flips, and `changed` gates the preference write and `refreshSlotState`. Right beside those negative tag constants, a lone `l` reads poorly. I'll rename it to `pageListener`, matching the cast type. The shorter `listener` would clash in the reader's mind with the `editPage.listener` field it comes from. Nearby listener classes are getting the same kind of naming cleanup, such as `PagePanelListener` and `PopupTypeListener`, so this fits that effort.

This is a pure rename, confined to this method. `l` is a final local, so only its three uses change: `saveEditedLabels`, the `prefs` lookup and `getMainActivity`. The order of calls, the null checks on `prefs` and `mainActivity`, and the joint write of both flags all stay as they are. No new test is needed. Any existing test of toggling the -2 and -1 tags should still pass unchanged. I should confirm the new name doesn't shadow anything in the class.